The entity-to-UI-model mappers name the same fields differently in each entity: listener, originalEntity, item, topText, contentTypeLabel, subtitle, bottomDescription, publicationDate, imageUrl and so on. These should be one consistent set of parameter names across all card and list models, so the mapping code is readable and easy to compare.

Today StoryEntity builds HeroCardUiModel and ContentCardUiModel with listener, topText, bottomValue, bottomDescription and imageUrl. It builds EditorialListUiModel with listener, imageUrl, description and entitlement. Album, Photo, Promo and Video each use their own words for the same slots. The need is a shared vocabulary: entity for the source object, title, headline for the tag or subtitle label, contentDate for the date, image for the picture, and icon for the list row's optional icon. I am renaming rather than adding an adapter layer because the values themselves stay the same. The headline is still the first tag's title or an empty string, contentDate still comes from contentDate, and the list row's icon is still null.

The UI model classes and every call site have to be renamed together, probably including the consumers that read these properties. I also need to check which name EditorialListUiModel's date parameter ends up with. Story now passes date while Promo passes contentDate, so one of the two will fail to compile unless that is settled. Tests should pin down that each mapped field still carries the same value after the rename.